When a mini app's fetch fails with a GarmeviaException that carries no message, the failure handler crashes instead of ending as a not-available Notice. Every such failure should reach the settings state and the lifecycle listener's onError without crashing.

In MiniAppViewModel the failure branch for GarmeviaException copies `it` into a local, then runs a nested `when` that checks the same type again. It builds the Notice with `garmeviaException.message!!`. A message-less exception therefore throws a NullPointerException inside the handler. That escapes the very runCatching protection the comment promises. I'm flattening the branch to use the smart-cast `it` directly and passing `it.message` to both the Notice and onError. The inner `when` adds nothing, and keeping it only hides where the assertion lives.

Dropping `!!` means Notice has to accept a nullable message. That probably needs a look in Notice's definition or wherever it is rendered, so null shows as something sensible rather than the text "null". While I'm here, `token` is never reassigned, so it becomes `val`. A test should fail the fetch with a GarmeviaException whose message is null. It should then assert that settingsState holds a NOT_AVAILABLE_ERROR Notice and that onError is called with a null message.